Requests from the OkHttp JSON post helper go straight to whatever URL the caller passes. The other HTTP paths now send every request to the configured server address. This helper needs the same treatment, so JSON posts reach the same server as file uploads, web posts and GETs.

In OkHttpUtils today, the JSON post builds its Request by handing the caller's url straight to the builder. The JSON post in the new Httputil wrapper delegates to OkHttpUtils.httpPost. The other Httputil posts and HttpGetThread.httpGet1 pass their URL through ServerAddr.redirect before opening a connection. If I leave OkHttpUtils alone, JSON calls become the one path that ignores the configured server. A switched address would then only partly take effect.

The smallest consistent fix is to wrap the url in ServerAddr.redirect at the same point the others do, right where the request is built. Callers keep passing their usual URLs. I am not rewriting every call site, because redirecting at the lowest layer means nothing can slip past it. I still need to check what redirect does with a URL that is already on the target host, or is relative, so that nothing ends up rewritten twice. A test should post through OkHttpUtils.httpPost and assert that the request goes to the redirected address.